The login observers still reach straight into the internals of other classes. They read `loginResponse.jwt` and `testerResponse.tester` as raw fields, call an unclear `d()` on the view model's live data, and use an activity constant that has since been renamed. Now that those model classes, view models and activities expose their state through accessors, with the constant under a new name, this observer no longer lines up with them. It should go through the public accessors and the current constant name, and the login flow must behave exactly as it does today.

Right now the observer has a credential-login branch and an NFC-login branch. On success, the credential branch reads `loginResponse.jwt` as a field, saves it as the API token, and then pushes the response into `loginViewModel.loginResponses`, but only when `loginResponses.d()` differs from it. The NFC branch reads `TesterResponse.tester` directly and assigns `NfcLoginActivity.DEFAULT_MODE` to a local it never uses. The model and view-model classes are being moved to accessors (`getJwt()`, `getTester()`, `getLoginResponses()`), and the activity constant is now `DEFAULT_STATE`. So the direct field reads and the old constant name have to go.

I'm keeping this as a pure mechanical rename, with no reworking of the observer logic. The LiveData read switches from the unclear `d()` to `getValue()`. I'm assuming `d()` was just the current-value getter, but I still need to confirm that, because otherwise the `areEqual` dedupe guard would change meaning. The ordering has to stay as it is: the token is saved before the view model sees the response, and on NFC success the tester is saved before the Firebase token is handled and navigation happens. The `checkNotNull` calls on the jwt and the tester also stay, so a null still fails at the same point.

The same pattern appears in `TesterValidationObserver`, `SensorLoginObserver` and `DialogClickListener`, so those need matching updates. Other callers of these fields probably exist too and will need a search. For tests, I want to pin down that on a successful credential login the saved API token equals the response jwt. An equal response must not be re-set on `loginResponses`, and a different one must be set. NFC success should still save the tester JSON.